Several equalizer screen problems need fixing together. Picking a preset sometimes saves band levels that don't match what the preset just set, so the stored state disagrees with what is on screen and heard. The bass and treble thumbs can drift from the number shown beside them. Each time the preset spinner is rebuilt, the previous database cursor is left open. Long preset names are cut so late that the name plus "..." still overflows its view. Saved settings, knob displays and preset names should all agree with what is shown, and rebuilding the spinner should not leak cursors.

In loadPresetAt, once presetCursor moves to the position, the code sets every seek bar from the preset's columns and then calls equalizerEngine.save with band1Level through band8Level, all inside the if block. Only after that does it call pushBandsToService. Those band level fields are probably brought up to date from the seek bars by pushBandsToService, so saving first writes the previous preset's levels. I'll store the result of moveToPosition in a local and call save after pushBandsToService, only when the move worked. A failed move still pushes and refreshes the graph but saves nothing. Moving the push into the if block would also work, but that would change what happens on a failed load, and I want to keep that path as it is.

In the seek bar listener, the bass and treble branches set the value text from the bar's own getProgress() divided by 100, but set the thumb from the listener's progress argument. Using the bar's own progress for both means the thumb and the number come from the same value. I don't see why the argument would ever differ, but this removes the question. The comment about the value reading 12 refers to this scaling, and I'm leaving the division alone.

In addSpinner, presetCursor is replaced with a fresh query every time, and the old cursor is never closed. That leaks a cursor on each rebuild. Closing it when it is non-null before the new query is enough. I still need to check that nothing else holds on to the old cursor after this point, such as an adapter built from it.

For the preset name, the code finds an end index where the text stops fitting, then uses the substring up to that index followed by "...". The ellipsis adds characters beyond the point that just fit, so the text still overflows. Backing off two characters, with the existing clamp to name.length() - 1 when that goes past the end, leaves room for it. I also need to look at what happens when end is below 2. The cut would then be negative, and substring would throw.

Tests should check three things. After selecting a preset, the restored engine state should match that preset's columns. Rebuilding the spinner several times should leave only one open cursor. A long name should display truncated with "..." and fit its view.